On the text styling screen, the "clear background/erase" control and the font name label are swapped. The field meant for the clear-background button is bound to the font name view, and the other way round. As a result, tapping or updating one acts on the other. Each field should bind to its own view so the screen behaves as designed.

In TextStyling_ViewBinding, the two bindings are crossed. target.clear_bg_erase is looked up with R.id.font_name_txt, and target.font_name_txt is looked up with R.id.clear_bg_erase. Both are cast to LorrobexTextView, so the swap never fails at runtime. It just quietly wires each field to the wrong widget. The description strings still name the intended fields, which makes the mistake easy to miss. Any text set on font_name_txt probably lands on the clear/erase control, and a listener meant for clear_bg_erase probably fires on the font name label.

The fix is to pass each field its matching id: R.id.clear_bg_erase for clear_bg_erase and R.id.font_name_txt for font_name_txt. The other bindings in this constructor look consistent. I would rather correct the binding here than swap the field usages in the activity, because the field names already describe the right views. It is still worth checking whether code in the activity was written to work around the swap, since such code would break once the bindings are fixed. A test should inflate the screen and assert that each field is the view with its own id.